ToastHelper does not compile as it stands. It uses R.layout.toast and R.id.message without importing the app's R class. It also takes its context and screen height from helpers that no longer line up with the shared utility classes. The toast helper needs to build again and keep showing toasts a quarter of the way down the screen.

Right now ToastHelper sets yOffset from ConvertUtils.getScreenHeight() / 4. It inflates R.layout.toast through App.getAppContext(), and it builds each new Toast with the same App context. R is referenced but never imported. The settings popups code is also moving to VideoUtils.getScreenHeight() for screen height, so screen size probably now belongs to VideoUtils, while ConvertUtils is the place to get the application context. I'll import com.misator.camera.R and swap the App import for VideoUtils. Screen height will come from VideoUtils, and both context lookups, the inflater and the Toast constructor, will use ConvertUtils.getAppContext(). I'm not adding a new context accessor; reusing the shared utilities keeps the helper in step with the other screens.

Behaviour should stay the same. The offset is still one quarter of the screen height, and gravity is still TOP. I still need to check that ConvertUtils.getAppContext() returns a usable context by the time the toast view is first inflated, since the view is created eagerly. I also need to confirm that no other code still depends on App.getAppContext. A test should check that a toast shows the given message and sits at Gravity.TOP with a y-offset equal to a quarter of the screen height.